Push notifications from the SDK are built with the old Notification constructor and setLatestEventInfo, and those calls no longer exist on current Android releases. The notification should post there with the same icon, ticker, title, text and tap behaviour, and it should still dismiss on tap.

Right now PushManager creates the Notification from the icon, the title and the current time. It then ORs FLAG_AUTO_CANCEL into its flags and calls setLatestEventInfo with a PendingIntent made with FLAG_CANCEL_CURRENT. Newer platform SDKs have dropped setLatestEventInfo. Newer targets also require a PendingIntent to declare whether it is mutable. So this path won't compile against a modern SDK, or it fails when the intent is made. I'll build the notification through Notification.Builder instead. The icon goes to setSmallIcon and the title to both setTicker and setContentTitle. The message goes to setContentText, and setWhen gets the current time. I keep FLAG_CANCEL_CURRENT so a new afid extra still replaces an older one, and I add FLAG_IMMUTABLE because nothing changes the intent afterwards.

I'm keeping the FLAG_AUTO_CANCEL OR on the built object rather than calling setAutoCancel. That keeps the change small, and the flag ends up in the same field either way. I should still check what API levels the project supports. FLAG_IMMUTABLE needs API 23, and the Builder isn't on the oldest releases. A Robolectric test should check four things about the posted notification: its content title and text, that the auto-cancel flag is set, and that the content intent starts the expected activity with the afid extra.